Every popup passes bare 0 or 1 into MessageFormAni's initAni and outAni to pick which way the form slides. Nobody can tell from a call which direction a popup enters or leaves. We want readable, named directions used the same way in every popup.

Across the popups, each screen calls messageformani.initAni(this, n) when it opens and messageformani.outAni(n) when it closes, with n being 0 or 1. In GameStart the entry uses 0, the tween callback that sets pointCode to 3 leaves with 1, and the close in case 2 uses 0. Most other forms enter with 1 and leave with 0. Nothing at the call site says what 0 or 1 mean, so checking or changing a direction means going into MessageFormAni every time.

I plan to add two named constants in _Constant, FORM_MOVE_RIGHT for 0 and FORM_MOVE_LEFT for 1, and replace every literal with them. The values must stay exactly the same so no animation changes. That also means some files need a new _Constant import. A separate enum would force MessageFormAni's signature to change, which is more churn than the readability gain is worth. Beyond compiling, a quick check should confirm that each popup still slides the same way on open and close.